Turning off read receipts in Moderation and Safety already switches off the session's presence sharing, but opening a chat still sends a public read receipt. Other members keep seeing that I read their messages after I asked not to share that. When the session is not sharing its presence, reading a chat or marking it all read should still clear my unread count. The receipt should stay private so other members see no receipt from me. When presence sharing is on, receipts should stay visible as they are today.

Today `TimelinePresenter` always calls `room.markAsRead(ReceiptType.READ)`. It does so both when the newest shown event changes and in `markAllAsRead`. The presenter has no idea of the session's preferences. The Moderation and Safety toggle flips presence sharing in `DefaultSessionPreferencesStore`, but nothing in the timeline reads that setting. So the toggle has no effect on what other members see.

The fix is to pick the receipt type at the moment of sending. If `sessionPreferencesStore.isSharePresenceEnabled(store.data.first())` is true, send `READ`; otherwise send `READ_PRIVATE`. I put this in one small suspend helper, and both call sites use it. Reading the store's current value each time is simpler than keeping a cached flow state. It also means a toggle made while a chat is open applies to the next receipt. A private receipt still clears the unread count for Alice. That matters, because skipping the receipt altogether would leave the room unread forever.

The store becomes a constructor parameter of `TimelinePresenter`. It sits after `endPollAction`, and the secondary constructor forwards it. In this file, `timelinePresenter` and `messagesPresenter` both take an optional `sessionPreferencesStore`. The default is built from `context`, `room.sessionId` and `scope`. `messagesPresenter` passes its store down to `timelinePresenter`, so a test can supply the same instance the Moderation node writes to. That keeps existing callers compiling. The one oddity is that `timelinePresenter` is called positionally up to `hiddenMessages`, so I pass the store by name. Other constructions of `TimelinePresenter` elsewhere probably need the new argument too, and I still need to check for them.

The test should use a real two-user room. Bob sends "Hi Alice". Alice turns receipts off through the Moderation node, and we wait until presence sharing reads false. Then Alice opens `MessagesNode` with the shared store. Once the message is visible and her `numUnreadMessages` reaches 0, Bob's timeline should contain no receipt from Alice's session ID. That checks both halves: the room is read, yet Bob sees nothing.